The generated Moshi JSON adapters for incident stages, incident updates, incident types and on-call shifts import java.util.Collections under the alias EmptySets. The alias is misleading, since the class holds far more than empty sets. It also makes these adapters read differently from ordinary Kotlin code. The adapters should refer to Collections by its own name, with behaviour left exactly as it is.

Right now every adapter, including SetIncidentStageDtoJsonAdapter, builds its field adapters with moshi.adapter(type, EmptySets.emptySet(), name). EmptySets is only an import alias for java.util.Collections. There is no bug at runtime. The problem is readability: someone reading the code could take EmptySets for a project class or a special annotation holder, when it is just the JDK's Collections.emptySet() passing "no qualifier annotations" to Moshi. I'll drop the alias and import java.util.Collections plainly. Then I'll change each EmptySets.emptySet() call site to Collections.emptySet() so the two stay in step.

I could swap in Kotlin's emptySet() instead. I'm holding off because that changes which call is made and would make this more than a rename. Keeping Collections means the set passed to Moshi is the same object as before. I'm leaving the other alias, Util as JsonErrors, alone. The edit has to cover every adapter that declares the alias. A stray EmptySets reference anywhere would fail to compile, so a project-wide search for the name must come back empty. Nothing new needs a test. The existing adapter round-trip tests should still pass, and the build compiling cleanly is the real check.